The builder for SNSShareContent currently lives in a separate class named SNSShareContent$Builder. Calling code has to spell that dollar-sign name, which reads like a generated inner-class name, and it does not follow the usual builder pattern. Callers should be able to write SNSShareContent.Builder, with the same fluent setters and build() as today. The way null and unset values are stored must not change. This matters because share screens build this object in many places. The current name is confusing and easy to get wrong, and it keeps the builder apart from the class it builds.

Today SNSShareContent has only a package-private constructor that takes an SNSShareContent$Builder. That constructor copies contentType, the photo Uri and path, the string fields, the Bitmap, the video Uri and the byte array straight from the builder's fields. The builder is therefore a separate class whose name contains a dollar sign, and it is unclear why it was named that way. In Java source that name is awkward. It looks like a compiler-generated inner-class name and hides the link between the two types. The class comment also refers to SNSShareContent$Builder, so the documentation repeats the odd name.

I want Builder to be a public static nested class inside SNSShareContent. The constructor will then take SNSShareContent.Builder, and the class comment will say the same. Another option is to rename the standalone class to something like SNSShareContentBuilder. Nesting fits better. The constructor reads the builder's package-private fields directly, and a nested class keeps that coupling inside one file. The class comment already says instances come only from the builder. It must be static so that callers can create it without an SNSShareContent instance.

The builder's behaviour has to carry over exactly. Unset fields keep Java defaults: contentType 0 and null references. Every string setter stores "" when given null, so a string field is null only when its setter was never called. setPhotoPath reassigns its parameter before storing it, but the stored result matches the other string setters, so I leave it as is. The Uri, Bitmap and byte[] setters store what they are given, including null, and copy nothing. build() does no checks. The link setter is setLink, not setLinkUrl, and callers use that name, so I keep it.

Other code has to follow. The old standalone SNSShareContent$Builder class probably needs to be deleted, or the two types would sit side by side and confuse callers. Every place that creates or passes one, probably the share helpers and fragments, needs a look so it uses SNSShareContent.Builder instead. Nothing outside the package should depend on the builder's fields, because they stay package-private.

A test should pin down four things. First, building with no setters gives contentType 0 and null for every field. Second, passing null to each string setter yields "" while the Uri, Bitmap and byte[] fields stay null. Third, setter calls made after build() do not change an instance already built, since the constructor copies each field. Fourth, the Bitmap and byte array are the same references that were passed in, not copies.